The codebase keeps several copies of a date helper, one under prodcore's common util package and one under prodfactory's. They duplicate the shared `DateUtil` in `com.galralia.common.lang`. Every caller should use that shared helper, so there is one set of date formatting and comparison behaviour instead of copies that can drift apart.

This migration converter imports `DateUtil` from `com.galralia.pf.prodcore.common.util`, one of the project-local copies. Other convertors import the prodfactory copy. A couple of managers even write out the fully qualified prodcore name inline, for example for `isFuture` and `formatDate`. That means date handling depends on whichever copy a file happened to pick. The fix for this file is to swap the import to `com.galralia.common.lang.DateUtil` and leave the call sites alone. That only works if the shared class exposes the same method names and signatures the converter uses. I still need to check that, along with parse and format patterns and null handling, since a quiet format difference would change migration dates.

The same swap has to happen in every caller. The util classes in both common packages also import the shared one, probably so they can delegate to it. A test should pin the exact date strings the converter produces for a known input, before and after the swap.